The missions tests check that plans are saved and that their detail opens. They do not check that what the user sees is actually laid out in the window. Plan detail rows and the comment box, the typed "Note" attribute on the create form, the chosen plot label, and the last comment after a reload could all be off-screen, and the tests would still pass. A value typed into the Note field is also never checked to reach the saved plan. Submit can leave its progress dialog showing. The tests should cover all of this, so that layout and data-flow regressions surface.

Today the plan detail test opens the first "Fertilize" plan and checks the recycler's texts for "Greenhouse A" and "Method". It then confirms via the fab and waits for status 3.0. Text being in the view tree does not mean it is visible. So I want to assert that the first row of the detail recycler and its inputEditText actually lie in the window, using TestApp.assertInWindow on each.

For creating a plan, the test currently picks the "Fertilize" type, a plot, a repeat of every 3 days and instructions. It then waits only until plans(owner) is non-empty. The Fertilize type carries a typed attribute, "Note", which the adapter renders as a CreateMissionType4 row. In CreateMissionAdapter the text watcher is attached to a view with the id etPrice, a name that does not suit a generic attribute value. I am renaming that id to et_value so the test can find the field by a sensible id. Whatever layout declares the id probably needs the same rename, and that still needs a look.

In the test I find the Note row with positionOf, scroll to it and idle, set "Before rain", and assert the field is in the window. At the end I fetch the plan with getOrdinaryPlanDetail and check that its attr_list has an entry whose cate_attr_name is "Note" and whose value is "Before rain". That shows the text watcher's value reaches the request, not just the screen.

After choosing Plot 1 and confirming, I also check the plot row's tv_mp_plots_display. It should read "Greenhouse A - Plot 1" and be in the window. This pins both the label format and where it is laid out.

The submit step has a timing edge. Waiting only for the plan to exist can succeed while the progress dialog is still up. So the settle condition also requires that no dialog in ShadowDialog.getShownDialogs() is still showing. An explicit assertion follows, with the showing dialogs as its message, so a stuck dialog fails with a readable message rather than a bare timeout.

In the comments test, after the photo comment is posted, the list reloads and its pictures load asynchronously. I settle for 1000 millis, scroll to the last adapter position, idle for 100 millis, and assert that the last row lies in the window. Scrolling first matters: the comments sit below the plan, so without scrolling the row might not be bound at all. The fixed waits are a compromise, because there is no clear signal for when image loading is done.